The composable lambdas in the UI layer refer to the composer through two unclear local names, g0.Composer in some places and g0.i_2 in others. I want every one of them to use the standard Compose runtime Composer type. That way the code reads consistently and matches the library it calls into.

In this class, renderContent takes a g0.Composer, and invoke casts its first argument to g0.Composer before it forwards the call. Sibling classes such as NoPhoneContent, ContentLambda, LimitScreenLambda and PictureScreenContent do the same thing through g0.i_2. That gives two names for what is meant to be one composer type, and neither name says what it is. I plan to import androidx.compose.runtime.Composer and use it for both the parameter and the cast. I don't want to keep the g0 aliases, because the point is one shared, recognizable type. The dispatch on kind, and the fact that i3 is never read, both stay as they are.

The main risk is a signature mismatch. The ua.ComposableHelpers calls and any other callers of renderContent probably need to accept androidx.compose.runtime.Composer as well, so I still need to check them. The other lambda files have to switch at the same time. A compile across the module is the first check. After that, a test should confirm that invoke still returns kotlin.Unit.INSTANCE and still dispatches to the same helper for kinds 0, 1 and the fallback.